When I change the delivery address on the order confirmation screen, the new address shows up on the screen, but the order is still sent, and handed on to payment, with the old recipient, address and phone. The order should go to the address I picked.

In ConfirmOrderActivity, onEventMainThread(EventModifyAddress) reads the receiver, mobile and address from the event into local variables and only uses them for the labels. The fields connector, location and mobile are set only by setAddress. commitOrder2Server sends those fields and passes them to PayActivity, so a pick made in MyAddressActivity changes the screen but not the order. The local variable named mobile also hides the field of the same name, which makes the mistake easy to miss.

The fix is to have the handler write the event's values into those same three fields, so the screen and the order read from one place. I don't want a second set of fields or a re-read of the labels at submit time. GoPayCartActivity has the same handler with the same fault and needs the same fix. A test should pick a different address, submit, and check that the request and the PayActivity extras carry the new recipient, address and mobile.